In the Fenda bottom panel, the author name, author title and source views go blank for good once a fenda with an empty value is shown. When the panel is reused for a fenda that does have those values, they stay hidden. Each view should show whenever its value is present.

The bind code in FendaBottomPanel only touches visibility in the empty branches. If authorName, authorTitle or sourceName is empty, the matching view is set to GONE, and the source case also hides separatorView. The non-empty branches only call setText. So once a view has been hidden, a later bind with real data writes the text into a view that stays GONE. This bites whenever the panel is bound more than once, which recycling probably makes common.

The fix I want is to make each branch set visibility explicitly: VISIBLE beside setText, GONE in the else. The separator has to follow the source in both directions, so it also becomes VISIBLE when sourceName is present. I could reset everything to VISIBLE at the top of the bind instead, but pairing each state with its condition keeps the logic local and easier to read. A test should bind a fenda with empty fields, then one with all fields filled, and check that all four views are visible and hold the new text.